When a router has several SNMP connection settings and the first one throws a DeviceException while reading the address table, the range stage gives up on that router instead of trying the remaining settings. Any working setting should be used, and the failure reported only when none yields data.

Right now the loop over connection settings calls SnmpUtils.obtainTableVariableViaSNMP on the ipAddrTable OID with each properties record. It breaks on the first non-empty table. A DeviceException from any call escapes the loop immediately, so later records are never tried. That contradicts the comment, which says each record is tried in turn. Whatever the outer try does with the exception, the router loses ranges a later credential could have supplied.

I'll catch DeviceException per attempt, remember it, and continue. After the loop, I rethrow the remembered error only if dt is still null or empty. That keeps the existing failure path for routers where nothing works, rather than silently swallowing errors. The last exception wins, which is acceptable. If no attempt throws and all return empty or null, there is no error to rethrow, so behaviour matches today; the same holds for an empty list. Tests should cover three cases. First, a throwing first setting followed by a succeeding one produces ranges. Second, all settings throwing surfaces the exception. Third, a throw followed by an empty result still rethrows.